The action-handler contract that modes and their host share is changing so that a host receives actions through a single entry point, and the old name on the host side goes away. BaseMode still calls the host through the old name in many places: saving fly records, the subscription dialog, exit handling and forwarding of generic actions. It has to be moved to the new contract so it keeps compiling and every action still reaches the host, with no change in behaviour for users. That covers flight-record saving, exit and subscription flows.

Right now BaseMode talks to its host, modeHost, only through modeHost.dispatchAction(intent, view, aux). It does this in many places. The auto-stop and remote-controller handlers build a FlyRecord.FlyRecordInfo with an action or sport mode and send a "save_fly_info" intent. The subscription dialog sends "subscription" on POSITIVE and "exit" on NEGATIVE. Another dialog sends "exit" on NEGATIVE. The flight-mode switch and the start callbacks also send "save_fly_info". BaseMode also has its own public dispatchAction marked @Override from IActionHandler. For "start_fly" it calls reportFlyAction, then forwards to the host and returns the host's result, or false when modeHost is null.

The need comes from the wider contract change. The host-facing interface now takes actions through onAction with the same three arguments, and dispatchAction is no longer an interface method. That breaks BaseMode in two ways. Every modeHost.dispatchAction call no longer resolves, and the @Override on BaseMode.dispatchAction no longer matches anything in IActionHandler.

My plan is to switch every call on modeHost to onAction with the intent, view and aux arguments unchanged. I keep BaseMode.dispatchAction as a plain public method and drop @Override. I keep it rather than renaming it to onAction because subclasses and UI code probably call it on the mode. It also carries the "start_fly" hook to reportFlyAction, which a raw host call would skip. Renaming it would mean chasing every caller and possibly changing what they override, so I leave that for a separate step. I also don't route the internal fly-record calls through BaseMode.dispatchAction. They never went through the "start_fly" check before, and adding that hop would only change behaviour for nothing.

On edge cases I keep the current guards exactly as they are. The auto-stop, remote-controller and flight-mode-switch paths check modeHost != null, and dispatchAction still returns false without a host. Both dialog handlers, and the callbacks registered in the start flow, use modeHost without checking it when they run. That matches today's behaviour, so this rename neither adds nor removes a null-pointer risk there. The autoStopRecordEnabled reset after the auto-stop record stays where it is. Intent action strings and payloads stay identical, so whatever the host does with "save_fly_info", "exit" and "subscription" is unaffected.

Beyond this file, the host implementation and the interface it implements have to expose onAction, which happens elsewhere. I still need to check whether any subclass of BaseMode overrides dispatchAction with @Override. Those would still compile, since the base method remains, but it's worth confirming. I also need to search for any remaining modeHost.dispatchAction calls in mode subclasses, and for any code that uses BaseMode as an IActionHandler and expects dispatchAction through the interface type. Those would probably need to call onAction or cast differently.

A test should use a fake host that records onAction calls. It should assert that the auto-stop, remote-controller and sport-mode paths each deliver one "save_fly_info" intent with a FlyRecordInfo carrying the expected action or sport mode. The dialog handlers should deliver "subscription" or "exit" depending on the button. BaseMode.dispatchAction with "start_fly" should still trigger the fly report and return the host's result, and it should return false when no host is attached.